Several activities in the flipboard.activities package report results and set visibility with bare integers, such as setResult(-1) and setVisibility(8). This hides what the code means and makes it hard to review. Replace these literals with the named Android framework constants so the code states its intent, without changing behaviour.

In SubsectionActivity, the click handler that adds the chosen Section then calls setResult(-1, intent) before finish() and the slide-out transition. The -1 is Activity.RESULT_OK, but a reader has to know that. The same pattern appears in ComposeActivity, ServiceSettingsActivity, MuteActivity, ReadLaterActivity, and in FacebookAuthenticateFragment. ReadLaterActivity and ContentDrawerActivity also compare resultCode against -1 in onActivityResult. Visibility calls use 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant.

I'll use the framework constants and not a local alias. They are the canonical names, and the values are compile-time constants equal to the old literals, so nothing changes at runtime. This file needs an android.app.Activity import, because I'm qualifying the constant explicitly. Files that compare resultCode need the same treatment. There is no new behaviour to test, so a build and a spot check of the result flows should be enough.